The secondhand order detail presenter uses its own names for its public methods and for the view callbacks it invokes. The other order and refund presenters are moving to a shared naming scheme, and this one should match it. Loading the order detail, deleting or changing the order state, and the receipt-style confirmation should each report through the matching view callback under the new names. Requests and responses must stay exactly as they are.

Today the presenter exposes `loadSecondhandOrderDetail` and `updateOrderState`. Each callback checks `isViewAttached()` and then calls a view method: `onReceiptConfirmed`, `onOrderDetailLoaded` or `onOrderStateUpdated`. The sibling presenters are being renamed in the same pass. `RefundPresenter` switches to `showRefundProgress`, `showActionResult` and `showResult`, and the order detail presenters switch to `onError` and simpler method names. The view interface this presenter targets is probably being renamed too, so the old callback names will stop compiling.

The plan is a pure rename. `loadSecondhandOrderDetail` becomes `loadOrderDetail` and reports through `showSecondhandOrderDetail`. `updateOrderState` becomes `deleteOrder` and reports through `showActionResult`. The confirmation call that used `onReceiptConfirmed` now goes to `showResult`. I won't touch the request bodies. The detail request keeps `orderNumber` plus the second argument under "state". The update request keeps "id" and "state". The attached-view guards stay as they are.

One wrinkle: the doc comment on the update method says it covers both delete and re-edit, and it still takes the state as a parameter. Naming it `deleteOrder` may mislead any caller that passes a re-edit state, so the comment and those call sites still need a look. I'll find every caller of the old presenter methods and every implementer of the old view callbacks, and update them to the new names. These are probably the secondhand order detail screen and the view interface. A test should use a mocked view and check that each presenter method sends its response to the intended callback. In particular, `deleteOrder` must reach `showActionResult`, not `showResult`, so the view can still tell the two actions apart.